When fetching the user URL credentials fails in OpenUrlController, the error is only printed. No URL opens, the user gets no error feedback, and the presenter never gets a status, so the action stalls. A failure should surface an action error to the active screen and let the presenter continue with a failure status.

Right now the credentials procedure runs on io and is observed on the main thread through RxUtils.smartSubscribeWithRetry, bound to the presenter. The success path calls onUserUrlCredentialsReceived. The error handler only calls printStackTrace. So once retries are used up, nothing tells the UI, and presenter.updateStatusAndExecute is never called. The flow that waits on this action probably hangs. I'll keep the stack trace print and add two things. First, I post an ACTION_ERROR ActionHelperEvent through ActionHelperEventBus, addressed by the activity's class name, which is how the other code in this file seems to route events. Second, I call presenter.updateStatusAndExecute(3) so the presenter moves on.

mActivityHandler.activity may be null or may not be a ControllerActivity. I'll use a safe cast, so the event is skipped in that case but the status update still runs. It's worth checking that 3 really is the status code for failure. A test should make the procedure emit an error and then verify two things: updateStatusAndExecute(3) is called, and the error event is posted only when the current activity is a ControllerActivity.